The sticker market screens expect the shared market repository to provide two streams: one for the pack list, and one for download progress across all packs. The repository has neither, so the list view model and the detail view model cannot observe it. Both streams need to exist, so the list updates and the detail page shows download progress.

The repository already has getStickerMarketItems, which takes an UpdatePredicate and an emitter. It sends stored items and refreshes from the server when the handler asks for it. Nothing wraps it as an Observable, though. I'll add stickerMarketObserver, which creates an Observable around that call, so each subscriber gets its own emitter. The detail view model subscribes to stickerFetchingDataSubject. Progress lives in FetchingMarketCacheController, so I'll expose the controller's new getFetchingStream through a property rather than keep a second subject in the repository. getFetchingStream replays cached results first and then the live ones. A subscriber that arrives mid-download still sees where the download stands.

StickerLibrary needs to hold the controller as a field and pass that same instance into the repository. The view models reach the repository through the library instead of a separate singleton. The stream carries every market's progress, so the detail view model keeps filtering on marketGroupId and observes on the main thread. A test should list a free pack and a pro pack, then download the free one from its detail page and wait until its progress finishes.